The hot-tab header view on the home screen no longer fits the project's current screen launchers and image-loading helpers. The rank, region-list and region-room screens are now started through different entry points, and the image helper's headwear, rounded-cover and drawable loaders have new names. Until the header is updated it will not build. The header should keep working as it does now: the rich-rank and region buttons and region items open the same screens with the same arguments, and headwear frames, room covers (with their placeholder) and the online icon load as before.

The header view starts other screens and loads images through shared helpers. onRichRankClick calls VptMainHomeRankActivity.launch with the context and 0. onMoreRegionsClick goes through RegionListActivity.launcher.start with regionCode. The region item click casts the adapter item to RegionEntity and calls RegionRoomListActivity.launcher.start with its id, the regionCode and its name. While binding a room, the view does three things. It loads the headwear with ImageLoader.loadSvga when getRoomHeadwearImg is not empty. It loads the cover with ImageLoader.loadRoundedImage, prefixing ResourceUrl.getBaseUrl() when the cover does not start with "http". It loads the online icon with ImageLoader.loadDrawable.

These entry points have been reshaped. The launchers are now reached as a static start, through RegionListActivity.RegionListLauncher, and through RegionRoomListActivity.Companion. The image helpers are now loadMediaRound, loadRoundWithResource and loadResource. The same kind of reshaping shows up elsewhere. Callers now use RoomStore.Companion.getInstance(). The room-settings screen already loads headwear with loadMediaRound. MusicPlayer takes setCurrentRoom. All of this points to the helpers having been moved, probably into Kotlin objects and companions. So the header needs its call sites brought in line.

I could add the old names back as thin aliases on the helpers, but that would leave two names for every operation. Other callers are already moving to the new names, so I'll update the calls here to match. Each call keeps its argument order and values. The rank screen still gets 0. The region list still gets regionCode. The region room list still gets the entity's id, regionCode and name, in that order. The headwear call still passes the URL twice and a radius of dp2px(1) parsed to a float. The cover calls still pass dp2px(2) and R.drawable.ic_default_round1. The online icon still takes the view's context, the drawable and the view.

A few points need checking as I go. I need to confirm that loadMediaRound still plays animated headwear the way loadSvga did, since the frame depends on it. The settings screen using it for headwear suggests it does, but I should read its body. I also need to check that the parameter types of RegionRoomListActivity's start accept whatever RegionEntity.getId returns. Kotlin signatures can be stricter about Long versus Int or about nullability; another caller already had to cast an id to long for joinRoom. The try/catch around the cast and the start call stays, so a bad position or an item of the wrong type is still logged and the tap does nothing. The "http" prefix check and the placeholder path for a missing cover are left as they are.

Beyond the build passing, a check should confirm the following. Tapping rich rank opens the rank screen on index 0. "More regions" opens the region list with the current regionCode. Tapping a region item opens that region's room list with the right id and name. A room with headwear shows the animated frame, and one without hides it. Covers appear rounded, whether the URL is absolute or relative, and a missing cover falls back to the placeholder. The online icon appears on every bound item.